In TextLambdaDispatcher, the check on whether the app holds an activity's required permission compares against a bare 0 and relies on a comment to say what that means. Make the check say what it means through the platform's named value, so readers and tools don't have to decode a magic number.

Right now, when an exported activity declares a permission, the code calls context.checkSelfPermission(permission). It treats the result as granted only when it equals the literal 0, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. If the result is not granted, the activity is skipped. The behaviour is right, but the meaning lives in the comment rather than the code. The comment can drift, and lint or a reader scanning for permission checks won't recognise a raw 0.

I'll compare against PackageManager.PERMISSION_GRANTED directly, add the PackageManager import, and drop the comment, since it becomes redundant. The constant's value is 0, so results are the same for granted, denied and any other return value. The wordy "if … true else false" could collapse to the comparison itself. I'll leave it alone to keep this change narrowly about the constant. A test should still cover both cases: an activity whose permission is held is kept, and one whose permission is not held is skipped.